Across the music app's fragments and views, playback and activity-result logic compares against bare integers. It checks play statuses 0, 1, 2 and 4, a record okType of 1, and request codes such as 1004 and 1002. Readers can't tell what these numbers mean without a comment, and the comments are starting to drift from the code. If a status value ever changes, each copy has to be found by hand. The goal is for these checks to refer to the named play states, record result and request codes the project already defines. Behaviour stays exactly as it is.

Right now the preview fragment decides whether to stop the global player by testing whether the recording's play status equals 1. It decides which playable is "active" by checking for statuses 1 or 4. It only hands a recording to the DiangeController when getOkType() equals 1, and it picks the song result in onActivityResult by matching requestCode 1004. The same numbers are repeated in NewDiangePreviewFragment, DiangePreViewRecordMgrPage, AnchorDetailFragment (statuses 0, 1, 2, 4 and request code 1002) and PlayerSongView. Nothing is actually broken. The problem is meaning: a reader has to trust a nearby comment to know that 1 is playing and 4 is waiting, and nothing links those literals to the values PlayerCenter and PlayingState really use.

The fix I want is to name each literal by what it means, using the constants on the types that own the concept. Play statuses become PlayingState.PLAYING, WAITING, PAUSE and STOP. The record result becomes RecordEntity.OK_SUCCESS. The request codes become AppDefine.RequestCode.request_select and request_login. I could add local private constants in each fragment, and that is tempting because it is quick. It would just create more copies that can drift, though. Pointing at the defining class keeps one source of truth. I also need to confirm that each constant has exactly the value it replaces: PLAYING = 1, WAITING = 4, PAUSE = 2, STOP = 0, OK_SUCCESS = 1, request_select = 1004 and request_login = 1002. If any of them differs, the refactor quietly changes behaviour. Because these are used as switch case labels, they also have to be compile-time constants (static final int), or the switch won't compile.

A few other details come along with this. The IEntitiesLoadListener.onLoad parameters in this fragment are named loadSource and loadMsg, which doesn't read like what the callback passes. I'll rename them to errcode and errmsg, to match how the load result is meant to be read. This probably should match the interface declaration, so I'll check there. In PlayerSongView the repeat count of -1 is really Animation.INFINITE, so I'll use that name. The files that reference PlayingState or AppDefine need the imports added.

On edge cases: the null check on playingState before the toggle stays as it is. So does the null check on selectGreetingPage in onLoad, and so does the branch where a non-success okType leaves the controller's record info alone. Only the spelling of the comparisons changes, not their structure or ordering. The switch in AnchorDetailFragment keeps its fall-through from PAUSE into STOP and its lack of a default case. Some inline comments still say "status 1 and 4" or "request code 1004". I'll leave them for now, since they're still accurate, but they are candidates for a later wording pass.

As for tests, this is meant to be behaviour-neutral, so the useful check is one that pins the constant values: PLAYING == 1, WAITING == 4, PAUSE == 2, STOP == 0, OK_SUCCESS == 1, request_select == 1004, request_login == 1002. A broader check is that a playable in WAITING still counts as active for the playOrPause toggle, and that an okType other than success does not call setRecordInfo.